The start command in the README only taps labels given in -Dtap, one after another, and prints the screen after each tap. That means a README run cannot try out search, which needs text typed into a field. It also cannot show whether playback actually started, paused or buffered. I want the tap list to also accept typing text into a field. After each step, the run should print the player's state next to the screen.

At the moment StartApp splits the tap property on commas, trims each label, and calls screen.tap for it. It then settles and prints the screen. The app is gaining a search field and a tap-to-show media controls overlay. Neither can be exercised that way: search needs screen.type, and the overlay's effect is on the ExoPlayer, not only on the screen tree. I'll keep the single property rather than add a second one, because steps have to interleave in order (tap "Cari", type a query, tap "Server 2"). The form Label=text marks a typing step. I split on the first '=' only, so the typed text may itself contain '='. I trim the label but not the text, because the tests type "   " on purpose. For that reason each item gets only trimStart after the comma split, and the emptiness filter still drops blank items.

After each step I print playbackState, isPlaying, currentPosition, bufferedPercentage and the current stream's name, taken from root.player. The step header says whether it was a typing or a tapping step. StartApp isn't part of the test run, so AppStartTest covers the behaviour itself: search filtering, and the controls pausing, resuming and changing channel.